The JPEG utility class has names that mislead readers. The engine-initialised flag is misspelled `init_engine_falg`. The second coordinate of the canvas-blit `drawBitmap` overload is called `canvas_x2`, although it is passed on as the destination top, so it is really a y value. Locals and parameters carry an `m` prefix that suggests member fields, and some names are cryptic (`b`, `AjpgID`). I'd like these cleaned up so the code reads truthfully. Behaviour, signatures and the native binding must stay exactly as they are.

This class wraps a native JPEG engine. A static boolean, currently spelled `init_engine_falg`, records whether `init_jpegengine(1024,768)` has run. The static block sets it to false after loading the library. `initBitmapEngine` sets it to true under synchronization, and the `finally` in the cache-clearing method resets it to false. The helpers around it load a file and blit into bitmaps. The code works. The problem is that several names describe it wrongly, and anyone reading it has to check call sites to find out what a value really is.

The worst case is `drawBitmap(int jpgID, int canvas_x, int canvas_x2, ...)`. The third argument is passed straight into `jpegbitblt` in the `dest_top` position, so it is a vertical offset, not a second x. A caller reading only the signature could easily pass two x values. I'm renaming it `canvas_y`. The others are smaller but have the same kind of problem. `mBitmap` is used for a method parameter of type `BitmapTexture` and for a local `Bitmap`, and neither is a member, so I'll use `texture` and `bitmap`. `b` in `getBlankBitmap` becomes `bitmap`, and `temp_file` in `loadingBitmap` becomes `file`, because nothing about it is temporary. The native declaration's first parameter `AjpgID` becomes `imgID`, to match `loadjpegfile` and `freejpeg`.

I'm only renaming, not restructuring. The same code invites other changes, such as routing the canvas `drawBitmap` through `getBlankBitmap` so it gets the same OutOfMemoryError handling. Another would be reconsidering `drawBitmap(BitmapTexture)` releasing the bitmap before drawing into `getTextureBitmap()`. Those would change behaviour, and they belong in a separate change where they can be reviewed on their own terms. Keeping this purely cosmetic means a reviewer can confirm that every line does the same thing as before.

There are a few edge cases to check. Renaming parameters of the `native` method `jpegbitblt` is fine, because JNI binds by class, method name and descriptor, not by parameter names. I'm deliberately not touching the native method names themselves. Renaming parameters of public Java methods doesn't affect callers either, since Java has no named arguments. The flag is the one rename that could break something. It is `static protected`, so subclasses or other classes in the same package might read or write `init_engine_falg` directly. I still need to search the project for that identifier and update every reference. If the search turns up code outside this project, the rename is a source-level break there too.

Nothing else should need to change apart from those possible flag references. Inside this class I have to rename all five uses of the flag consistently: the declaration, the static block, both uses in `initBitmapEngine`, and the `finally` reset. If I miss one, it fails to compile rather than silently misbehaving, which is reassuring. The existing comments refer to behaviour, not variable names, so they can stay as they are.

For verification, the main check is that the project still compiles, which catches any missed flag reference. A useful test would be that calling `initBitmapEngine` twice only initialises once, and that after clearing the cache it initialises again. Another would be that the canvas `drawBitmap` places the image at the given x and y destination offsets with white elsewhere. Those tests pin down the existing behaviour, so they should pass unchanged before and after the rename.